The web view callback setters have misleading names. setOnReloadListener really fires when a page fails to load, and setOnUriListener really handles deep links. Both names should say what the callbacks do, so code that shows error views or routes links reads correctly and is harder to misuse.

Right now WebViewCallbackHandler forwards onError to a field named onReloadListener. It also forwards onDownloadStart to uriListener, with parameters called dataUrl and backUri. Every screen uses setOnReloadListener to show its error container, and uses setOnUriListener to pass the link to YuanBaoRouter.resolveIntent and start an activity for a result. In this fragment that is startActivityForResult with REQUEST_CODE_JUMP_OUT. So the names describe neither the trigger nor the purpose.

I'll rename the setters to setOnErrorListener and setOnDeepLinkListener. The lambda parameters become uri and lastUrl. The callback overrides get names that match: onDeepLink, onReceivedTitle and onFullScreenChanged. Those overrides only line up if the WebViewCallBack interface and whatever calls it are renamed as well, and that still needs a look. This is a rename only, so behavior stays the same. Every call site has to move together: HomeFragment, WebViewActivity, MallTabFragment and this WebTabFragment, plus probably others. A test should check two things: onError still makes the error container visible, and a deep link still reaches the router.